In PlayerController, the AdManager field is called appSettings, and the constructor parameter is called settings. Both names suggest configuration, yet the object only shows and hides ads. The field and parameter should carry names that match their type, so callers reading code like appSettings.hide() are not misled.

In PlayerController the AdManager is stored in a public final field named appSettings. The constructor takes it as a parameter named settings. PlayerStateHandler and NavigationHelper call show() and hide() on it through controller.appSettings, and NavigationHelper's comment about a "settings reset" shows how the name misleads. The behaviour itself is fine. Only the naming is wrong, so I will rename the field and the parameter to adManager. I will assign it with this.adManager, since the parameter shadows the field. I am choosing a straight rename over a wrapper or accessor because this is a plain public field and nothing else needs to change.

The field is public, so every reference has to move together. I know of the show()/hide() calls in PlayerStateHandler and the openExternal call in NavigationHelper, and other files probably reference it too and still need a look. Related misnamed fields like settings2 and playlist are being cleaned up in the same pass. No new behaviour needs a test. Compiling the whole project is enough to catch any reference I miss.